Choosing a stringency level in the CCD site predictor gives results that don't match the level's name. "High" and "Low" are wired to the opposite ends of the matrix's cutoffs, so the levels don't narrow and widen the results the way users expect. High should apply the matrix's High= cutoff, Medium its Medium= cutoff and Low its Low= cutoff. Each step from High through Medium, Low and then All should return strictly more sites. Any unrecognised level should keep meaning no cutoff at all.

Right now the `SitePredictor` constructor maps "High" to `getLowCutoff()` and "Low" to `getHighCutoff()`. The comment even admits the two are crossed relative to their names. "Medium" goes to `getMidCutoff()`, and anything else falls back to 0.0. Because of the crossing, picking a stricter level probably loosens the filter instead, which is backwards for anyone reading the drop-down. The parameter and candidate classes in the prediction package are also being reshaped. The matrix parameters now expose `getLeft()`, `getRight()` and three cutoffs named by colour: `getYellow()`, `getOrange()` and `getRed()`. The candidate type becomes `Candidate`, which exposes `getWindow()`. This class has to follow both renames or it won't compile.

I'll map High to yellow, Medium to orange and Low to red, and leave the 0.0 fallback for unknown strings. I won't keep the old names and just swap which getter each branch calls. The colour names tie each level directly to the High=/Medium=/Low= entries in the matrix file, so the crossing can't creep back in unnoticed. The loader test expects yellow > orange > red > 0, so this ordering gives strict to lenient. The loop itself changes only the cast, `CandidateSite` to `Candidate`, and the accessor, `getPeptide()` to `getWindow()`. The padding-star skip, the score comparison against the cutoff and the qmer construction all stay as they are.

A test should run the bundled example at High, Medium, Low and All. It should check that the site count grows at each step and that the effective cutoff shrinks, reaching 0.0 at All. At All, every position except the last should come back. It should also check that each reported window is ten residues, a '|', then four residues, wherever the sequence is long enough for that.